The people-selector service interface no longer describes what its methods actually take. Almost every method is declared with parameters like orgId, secretValue, entryId or source, and the class comment claims most lookups are scoped by orgId. The values callers pass and implementations read are things like a node type, an id and an extra parameter, a process instance and target activity, or an app id and org identity. Some method comments are also wrong; for example, the save-common-opinion method is said to take no content. Parameter names and documentation should match real usage without breaking any caller or implementation.

The interface declares around twenty lookups for the people selector. Nearly all take plain Strings, and their names and Javadoc tell a story built around orgId, deptId, roleId, secretValue and entryId/stepId. The class comment says most methods are scoped by orgId. That story no longer matches how the methods are probably implemented and called. The tree methods for departments, roles, positions and groups take a node type, a node id and a free-form para, then secretLevel, filterUser and formId. getActivityUserInfo works from a process instance, execution, outcome, type and target activity. The role, group and position listings take an app id and an org identity.

Some comments are actively misleading. getDeptTreeNoUserJson is documented as keeping the secret-level and form filters, but it is really a user-less tree driven by nodeType, id and para. savePersonCommonIdear is described as taking only keys with no content, but its second argument is the opinion text itself, and the third is an org identity. getPersonCommonIdearList is described as keyed by user, organisation and module, but it reads by user, key and an isMulti flag. Anyone implementing or calling the interface from these names would pass the wrong values in the wrong slots.

I want to fix this by renaming parameters and rewriting the Javadoc. Every method keeps its return type, its parameter count and its parameter types. Only names and comments change. Java binds arguments by position, not by name, so this stays source- and binary-compatible, and no implementation or call site has to change. I could introduce parameter objects or new, clearer methods next to the old ones, but that would mean touching every caller and keeping two APIs alive. The real defect is documentation drift, and renaming fixes exactly that.

The risk is that I get a position wrong and simply swap one false description for another. Before settling each name I need to check it against the implementing class and a few callers, especially where the meaning of a slot moves. In getUserListByRoleId, the first argument becomes roleId where it used to read orgId, and a later slot becomes filterUser. getAllRoleJson's second argument becomes orgIdentity instead of secretLevel. searchContent's eight slots are reordered in meaning. getInitCustomRole's eleven arguments now start with userId and roleIds and end with processKey. If any of these does not match what the implementation reads at that position, the interface would be wrong again. The class comment should also drop the orgId-scoping claim, and the method comments should say what the methods really do.

Nothing else should need to change, because the interface shape is identical. I still need to check whether any other interfaces or documentation mirror these names. Leftover @param tags that don't cover every argument, such as on getUserListByRoleId, are cosmetic, and I can fill them in while I'm there.

Tests cannot observe parameter names, so the useful checks are behavioural, confirming that the documented order is the real one. Saving an opinion with savePersonCommonIdear, using text in the second slot and an org identity in the third, should make that text come back from getPersonCommonIdearList for the same user. A department tree from getDeptTreeNoUserJson should contain no user nodes. getUserListByRoleId, given a role id in the first slot, should return that role's users. Beyond that, the existing build compiling unchanged confirms compatibility.